Reason objects across the metadata code are built and checked with bare numeric codes such as 2, 41 and 76. Nobody can tell what a check means without looking up the numbers, and a typo goes unnoticed. Reasons should be created and compared through meaningful names instead, with no change in behaviour.

In this file, accumulateReasonsItemItselfIsUnusable adds a reason with codes 2 and 41 when _physicalTable is null. Later it walks the reasons list backwards and removes any entry whose getReason() is 2 and whose getSubReason() is 76. That removal only works if 2/76 is exactly the pair that produces the "access path has no schema" reason. With bare integers, nothing ties the pair here to the pair used where that reason is made. Named constants on Reason solve this: REASON_NOT_USABLE_IN_QUERY for 2, SUBREASON_NO_TABLE_DEFINED_FOR_DATA_SOURCE for 41, and SUBREASON_ACCESS_PATH_HAS_NO_SCHEMA_SPECIFIED for 76. I prefer these to per-class constants because the same codes show up in many classes. DataSourceTableImpl2 also uses 2/41, and other classes use 2/16, 2/39, 2/50 and more.

The values must stay numerically identical so that stored or compared codes keep matching. Some sub-codes, such as 226, 70, 113 and 114, may not get names yet, and that is acceptable for now. A test should check that an instance with a null _physicalTable still reports a 2/41 reason. It should also check that the 2/76 reason is still filtered out as before.